The account screen only lets me add an offline account. There is no way to use a third-party Yggdrasil-style authentication server, so anyone whose account lives on such a service cannot log in through the launcher. I'd like the account screen to let me add an auth server by its address and then log in through it with a name and password. The server's name should show on its button, and the account it returns should appear in the list. If the address isn't an auth server, or the login fails, the dialog should say why instead of failing silently.

Today the screen body collects the accounts and the current account from AccountManager. It remembers one boolean state, adding, and draws a column with a single button that opens the offline-account dialog. Below that button comes one AccountItemContent row per account, each inside a replace group keyed by the account's UUID hash. Nothing on the screen knows about auth servers, even though a servers table and a DAO with saveServer exist. The other half is now in place: OtherAuthServers can read a server's description and store it, and it can post credentials to /authserver/authenticate and save the resulting account. It also has async wrappers that report success or a message through callbacks. The DAO is gaining getAllServers, and AccountManager is presumably exposing the stored servers as a flow, getAuthServersFlow. That flow still needs a check to confirm it refreshes after saveAuthServer.

I'm mirroring the offline flow rather than inventing a new screen. I'm adding two remembered states next to adding: a boolean addingServer, and a loginServer that holds the CoroutineContextHolder chosen for login, or null. An "add authentication server" button goes under the offline one. After it, one button per stored server reads "Log in through" plus the server name, each in a replace group keyed by baseUrl.hashCode() so the slot table stays stable as servers are added. Those labels are formatted strings, not resource ids, so I need a small text helper next to label.

I'm building two dialogs with DialogParts.show, following the pattern of offlineAccountDialog. The server dialog has one address field. Its Confirm button is enabled only when the trimmed text is not empty. Pressing it calls addServerAsync; on success the dialog closes, and on failure it stores the message in an error state that becomes the dialog's second text line. The login dialog is visible while loginServer is non-null, and its title names the server. It has account and password fields, and Confirm requires both to be non-empty before calling loginAsync. Close resets every field and the error, so reopening starts clean. Passing a null title when the dialog is hidden avoids resolving the string needlessly.

The important edge is threading. The callbacks come from a coroutine on Dispatchers.IO, and writing compose states from there is risky. So both callbacks go through an onMain helper that posts to the main Looper's Handler. I'm giving it an overload that takes Function0, so close can be reused directly. Another concern is that the fields capture the typed values at composition time. That is fine, because each keystroke recomposes and Confirm then sees the current text. A server that answers without meta or serverName is refused by OtherAuthServers with an IOException. A login without selectedProfile is refused the same way, so the dialog surfaces that message.

Other pieces change alongside this: new strings (account_add_auth_server, account_login_through, account_auth_server_address, account_auth_account, account_auth_password), the DAO read, and the AccountManager flow. The class comment should also describe the new buttons.

The test should run the real start path through SplashActivity and MainActivity, open the profile screen, and point the dialog at a local file server. An address that returns 404 must leave the dialog showing the server's message, with nothing stored. The real address must store exactly one row (baseUrl, name, register link), close the dialog, and make the "Log in through" button appear. Logging in must then store the account the server answered with and close the login dialog.